The activities don't agree on one BaseActivity API. They call different title setters (setHeaderTitle, setHeadTitle, setPageTitle) and start their tasks with start() instead of execute(). So the code doesn't build against the current base class and task conventions. MagicErrorActivity needs to follow the shared convention like the other screens.

MagicErrorActivity sets its header with setHeaderTitle("异常服装确认"). It launches MagicErrorWornConfirmTask in onCreate and MagicErrorConfirmTask on the btn_dlok click, both with start(). Sibling activities are being moved onto one title method, setTitleText, and onto execute() for their tasks. So this screen is probably left calling names the shared base and task classes no longer offer. I'll keep the title string, the expressId extra and the view setup exactly as they are. Only the title call and the two task launches switch to the common names.

I'll use the same convention as the other screens rather than keep a per-screen alias in the base class. Scattered aliases are what caused the drift. One thing to check is that both task classes really run through execute() with no arguments. If not, the confirm click could send nothing or fail to compile. A quick check should open the screen, see the title, see the worn-confirm data load, and see the confirm request go out on btn_dlok.